In `parseActiveAutomations`, the local holding the "data" entries is named `dataObject`, but it holds a JSON array of location entries, not an object. The misleading name makes the parsing loop harder to read and review. It should be renamed to say what it holds, with behaviour left exactly as it is.

Today `parseActiveAutomations` reads the "data" key only if `jsonObject.has("data")`, and otherwise uses null. It then loops over the entries and pulls each one out as a `JSONObject` named `locationObject`. Because the array is called `dataObject`, it sits right next to `locationObject` and reads as if both were objects. That invites confusion, for example someone trying to call object accessors on it. The fix is a straight rename to `dataArray`. I'm not restructuring the method, such as dropping the null check in favour of something like `optJSONArray`, because the goal is clarity with no change in behaviour.

The rename has to cover every use inside the method: the declaration, the null check, the `length()` bound in the loop, and the `getJSONObject(i)` lookup. The variable is local, so nothing outside the method changes. Edge cases stay as they are: a missing "data" key still skips the loop, and each entry is still caught on its own, so one bad entry does not stop the rest. No new test is needed, though existing parsing tests should still pass unchanged.